When a bus request's string content contains the sequence "]]>", the XML built by BusRequestXMLTranslator is malformed: the content's own terminator closes the CDATA section early. Any string content, including text that happens to contain "]]>", needs to serialize into well-formed XML and come back unchanged.

Right now, when req.getContent() is a String, the translator puts it between "<Content><![CDATA[" and "]]></Content>" exactly as it is. A CDATA section ends at the first "]]>", so if the payload contains that sequence, whatever follows it is read as markup. The document is then broken, or the content is cut short. Byte array content goes through Base64 and does not have this problem. The other fields use XmlEscape.escape, but escaping inside CDATA would change the text the reader gets back.

The usual fix is to split the section at each occurrence. Replacing "]]>" with "]]]]><![CDATA[>" ends the current section after "]]" and opens a new one that starts with ">". A parser joins adjacent CDATA sections, so the reader should get the original text back. This still needs checking against whatever parses this XML. A test should round-trip content that contains "]]>" (at the start, at the end, and repeated), plus ordinary content, and assert the result is well-formed and the text is identical.